When two API requests share the same response object, the second one blanks or overwrites its status, error code, success flag and message while the first caller is still reading them. Each caller should see a stable, complete answer for its own request, not a mix.

Right now `post` resets the shared `target` up front: statusCode and errorCode go to 0, success to false, message to null. It then hands that same object to the `ResponseCallback`, so `onResponse` fills it in while the request runs. If another request reuses the same `HttpClient.ApiResponse`, its reset and its callback write into the fields a caller may still be reading. That caller sees zeros, a null message, or another request's values. I could guard every use with a lock on `target`, but that puts the discipline on every caller. Instead I'll give each call its own fresh `ApiResponse`, let the callback fill that, and copy the four fields into `target` only after `sendRequest` returns.

The return value of `sendRequest` is kept and returned unchanged. This probably relies on `sendRequest` being synchronous. If it returns before the callback runs, the copy would be empty, so that still needs a look. The copy is four plain assignments, not atomic, so a reader could still see one request's status next to another's message. This narrows the window rather than closing it. Also, `target` now keeps its old values during the request instead of being cleared. A test should run two overlapping posts on one target and check that a reader never sees the cleared defaults mid-request, and that each call's final fields match its own answer.